On the training lessons list, picking 付费报名 in the fee filter and pressing 确定 does not leave only the paid lessons: the list stays unfiltered. The screen's own filter panel should apply its choice when it closes, so that filtering by fee works.

In showView, the popup's dismiss listener first calls listener.onShowChanged(key, false), then listener.onDismiss(), and only last listener.onItemSelected(popupView, key). That last call is the one that hands the panel over so the screen can read its choices. The screen probably reacts to the close notifications by refreshing or resetting its filter state. By the time the selection arrives, that work is already done without the new choice, so 付费报名 never reaches the query. My fix is to call onItemSelected first and keep the other two calls in their current order after it. Changing the order of the calls is less intrusive than making each screen keep track of a pending selection. I'll update the javadoc to say the hand-off comes before the close notice. The ordering change also applies to every other caller of showView, so each of those still needs a look.

For the test, in TrainLessonTest I'll go back to the list, tap 筛选, then 付费报名, then 确定. The assertions should check that BIM技术入门 is shown and 建筑施工安全公开课 is not. I'll wait on ClickUtils.isFastClick between taps, then run the existing empty search afterwards.